The notification code in IQService and MsgService picks its build path by comparing the SDK level against bare numbers, 21 and 16. Readers have to know which Android releases those are. The checks should name the releases they mean so the intent is obvious, without changing which devices take which path.

In IQService the notification is built one of three ways, depending on Build.VERSION.SDK_INT. At 21 and up it uses NotificationCompat.Builder with public visibility and high priority for a heads-up alert. Below 16 it uses Notification.Builder with getNotification(). Anything in between falls through to build(). The comment explains the ranges, but the conditions only say 21 and 16. I'll write them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are exactly 21 and 16. Keeping the same operators, >= and <, leaves every boundary where it is: level 21 still takes the first branch, 16 still takes the middle one, and 15 still takes the old one.

MsgService has the same two comparisons in its notification method, so I'll change them the same way to keep the services consistent. Behaviour doesn't change, so there's nothing new to test. If anything is checked, it should be that levels 15, 16, 20 and 21 each still reach the same branch as before.